The branches map centres on the user's last known location only if that fix is under an hour old, but the age limit is written as a bare millisecond product with a comment spelling out the arithmetic. It should read as "one hour" so maintainers see the intent at a glance. The behaviour must stay the same.

When the map camera is set up, BranchesMapFragment takes the last known location from locationClient. If that location exists and System.currentTimeMillis() minus its getTime() is strictly less than 1000 * 60 * 60 ms, the camera targets that point. If not, it falls back to a fixed point at zoom 11. The literal product is correct, but the code only makes sense because of the comment that works out the multiplication. Other fragments are dropping magic numbers for framework constants too, such as VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW, so this should match them.

I'll compare against DateUtils.HOUR_IN_MILLIS, which is the same hour in milliseconds. I prefer it to a local constant because it names the unit directly. The strict less-than and the null check stay exactly as they are. The comment can shrink to the fallback note. A test should check that a fix 59 minutes old centres on the user, while one exactly an hour old, or a null location, uses the fixed point.